The login screen hooks into the download system through names that are hard to follow: it implements an unclearly named listener interface, registers through a session watcher, and on destroy unregisters through a different, unclearly named call, with an empty callback named `d()`. Nobody can tell from reading it whether registration and cleanup match. The login screen should instead use the download library's own readable "all tasks ended" listener, set up the app-update prompt when it opens, and remove itself from the downloader when destroyed, matching the other activities.

Right now LoginActivity implements `d.a_2` from `com.a.b.b.d`. In onCreate-time setup it calls `SessionWatcher.getInstance().register(this, this)`. In onDestroy it calls `com.a.b.a_2.a().b(this)`. The only listener override is an empty `d()`. I can't confirm from these names that the object registered is the one removed, or what `d()` is meant to signal. The same unclear types also appear in ManualDataActivity and MainActivity. Both of those are moving to the lzy okgo/okserver API, with `XExecutor.OnAllTaskEndListener` and `OkDownload`/`OkUpload`. So the fix is to bring LoginActivity onto that same vocabulary rather than leave it as the odd one out.

The plan has three parts. First, implement `XExecutor.OnAllTaskEndListener` and rename the empty `d()` to `onAllTaskEnd()`, still a no-op. Second, replace the session-watcher registration with `UpdateAlertDialog.getInstance().init(this, this)`, which takes the activity both as context and as the listener. Third, unregister in onDestroy with `OkDownload.getInstance().removeOnAllTaskEndListener(this)`. Dropping the `com.a.b.b.d` and SessionWatcher imports follows from this. The call order in setup stays the same: loading dialog, permission request, update init, then `restoreLoginState()`.

The main thing I need to check is pairing. `init` probably adds the listener to the OkDownload executor. If it instead registers elsewhere, the removal in onDestroy would miss it and the destroyed activity would stay referenced. I still need to look at `UpdateAlertDialog.init` to be sure, and to check whether SessionWatcher has other callers or can go. A test should pin down three things. After the activity is destroyed, OkDownload no longer holds it as an all-task-end listener. Creating and destroying the activity repeatedly does not pile up listeners. And `onAllTaskEnd()` firing while the activity is alive has no side effects.